On the POI settings screen, dragging cells in the positive/negative grid goes wrong once the grid has scrolled, as it does on a phone held sideways. The highlight lands on the wrong cell: it is chosen by child index rather than by the item's real position. Also, if the gesture is cancelled instead of released, the floating image stays on screen and the highlights stay put. Dragging should mark the correct cells however far the grid is scrolled. A cancelled drag should clear the floating image and return the cells to their normal frame.

In DragGridView, the drag loop walks the visible children and gives child i the blue dotted frame when i equals tempPosition. It gives every other cell the dark frame unless i equals dragSrcPosition. But tempPosition and dragSrcPosition are adapter positions, while i is a child index. Those match only when getFirstVisiblePosition() is 0. In landscape the grid scrolls, so the wrong cells light up and the source cell can lose its marker. The fix is to compare i + getFirstVisiblePosition() in both checks. I could convert the adapter positions to child indices instead, but the positions are compared elsewhere in their adapter form. Converting at the comparison is the smaller change. Separately, the touch handler treats ACTION_DOWN/MOVE/UP but not ACTION_CANCEL. A cancelled gesture therefore never calls stopDrag and leaves the floating window attached. I'll handle cancel by calling stopDrag() and showAllGrid(). That removes the image and resets the frames without moving any data.

The test runs with the "land" qualifier so that the grid really scrolls. It calls setSelection(5) and waits until getFirstVisiblePosition() is 4, so that child 0 and child 1 do not map to adapter positions 0 and 1. The test presses on child 0 and waits for the vibrator to show that the long-press drag started. It then moves onto child 1. Both cells should carry shape_frame_dot_blue, the target as the drop spot and the source as the origin. I read the frame through the shadow drawable's getCreatedFromResId.

After a cancel at the same spot, the window manager shadow should hold no ImageView, and the target cell should be back to shape_frame_dark. I reuse ProductTest.touch to send the events. The test needs imports for Config, Shadow, ShadowWindowManagerImpl and ImageView.